Derived display values on the request and response models, such as status labels, type labels, the deny flag and the history list, can only be read from Kotlin by calling getter-style functions. They should read as ordinary properties, consistently across all models, without changing what they return.

Today these values are plain zero-argument functions: `getStatusString()`, `getTypeString()`, `isDeny()` and `getHistoryList()`. Kotlin treats a declared `fun getX()` as a method, not a property, so callers have to write `getStatusString()` where every other field reads as `status`. I am turning each one into a `val` with a custom `get()`. It has to be a getter and not an initialised `val`, because the results depend on `status` and `type`, which are filled in after construction. An initialiser would freeze stale values, and a backing field could also end up in serialisation. The JVM names stay `getStatusString()` and `isDeny()`, so Java or layout callers probably keep working. Kotlin call sites using the old function syntax will break, and each one needs a look.

One thing looks odd as a property. `historyList` still writes into `taskNodes` on every read, and it still throws if `historyTasks` is longer than `taskNodes`. Only the syntax changes, not that behaviour. Tests should check the mappings stay the same: `isDeny` is true only for "5", `typeString` gives "运费 : " for "14", and a null status gives "".